The download service is hard to read and its logs mislead anyone debugging it. The getters for the main and share screen bindings log themselves as "giveMainBinding()" and "giveShareBinding()", so log traces point to the wrong method. The broadcast sent when the service shuts itself down sits in a variable named as if it killed a thread. Some expressions also carry redundant parentheses, casts or boolean comparisons. I want the class tidied so logs and names say what actually happens, with no change to downloading, progress reporting or shutdown.

Right now the service fetches a page, finds the first quoted https link in a script tag, and trims one trailing slash or backslash to get the m3u URL. It tracks chunk progress as a percentage on both the main and share bindings, and when it finishes it broadcasts an intent with action "69" before stopping. All of that works. The trouble is cosmetic but real. getMainBinding and getShareBinding log "giveMainBinding()" and "giveShareBinding()", so a trace reads as if the setter ran when the getter did. The selfdestruct method builds its intent as killThread, but it kills nothing. It only announces that the service is finishing, and any listener reacts to the "69" action text.

I am fixing the two log strings to match the getter names and renaming the intent local to finishIntent. The action string stays exactly "69", because a listener must match that text, and changing the string would break it. I am deliberately changing only the local variable name, not the broadcast contract.

The rest is mechanical simplification, and it has to keep the same semantics. The BufferedReader construction, the substring on the quote index and the endsWith("/") check each have an extra pair of parentheses that I can drop without changing evaluation. In the progress calculation, downloaded is already cast to double, so the division is floating point. The second cast on FfmpegRunner.chunksTotal is redundant because that operand is promoted anyway. The result is still, for example, 25.0 for 3 of 12, and the int cast still truncates 1 of 3 to 33. Replacing `thumbnail.isEmpty() == false` with `!thumbnail.isEmpty()` reads more naturally. It behaves identically, including what happens if getThumbnailUrl ever returns null. I am not changing that here.

This looks like part of a broader readability sweep. The same kind of tidy-up of names and redundant forms probably belongs in the neighbouring classes, so the style stays consistent. Within this class nothing else depends on the renamed local, and the getters' signatures stay the same, so callers are unaffected.

For tests, the useful things to pin down are the behaviours that must not move. The m3u extraction should still strip only one trailing slash, so "x.m3u8//" becomes "x.m3u8/". The progress value should match the worked examples above. selfdestruct should still send a broadcast whose action is "69". The artwork download should still start only when the thumbnail URL is non-empty. A log check on the getters could confirm they now report their own names.